The settings appliers, such as UnitPreferencesApplier, ResetUnitsAction and the option and slider appliers, are built on short, unreadable single-letter types from a `w` package: `l`, `w.a0.b.l`, `j.e` and `t.a`. This makes the code hard to read, hard to review and hard to keep consistent with the rest of the project. They should use the standard Kotlin runtime types for lambdas, null checks and the Unit return value. Behaviour must stay exactly the same.

UnitPreferencesApplier extends `l` and implements `w.a0.b.l`. It checks its receiver and the chosen AutoDistanceUnit with `j.e`, and returns `t.a`. From how they are used, these probably match Kotlin's Lambda base class, Function1, the parameter null check and Unit.INSTANCE. That mapping is an inference. I still need to confirm it, for example that `j.e` has the same null-check semantics as `Intrinsics.checkNotNullParameter` and that `t.a` is the Unit singleton. If so, switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` is a name-only change. I am keeping the `super(1)` arity, the "$receiver" and "value" messages, and the `@Override` markers, with the comments now naming Function1. I am not rewriting these classes as real Kotlin lambdas. That would change class shapes, and callers may depend on these concrete types.

The logic stays as it is. A missing "selected_option" still reads as 0, an out-of-range index still throws, the preferences are written before `whenViewReady(new BindLocaleLambda(...))`, and the body between the hunks is untouched. The same swap has to happen in the sibling appliers: ResetUnitsAction, SliderValueApplier, PressureOptionApplier, TemperatureOptionApplier, SpeedOptionApplier and DistanceOptionApplier. Any other users of the `w` types also need a look. A test should invoke each applier with a Bundle holding a given index. It should check that the right preference is stored, that the expected bind lambda is queued, and that the return value is Unit.INSTANCE. It should also check that passing null throws as before.